The home list's response callbacks call helpers on HomeListFragment whose names do not say what they do. handleModules, flattenModules and refreshContent are vague, and onRequestFinished is called from onStart, before any data arrives. Readers misjudge the flow. The helpers need names that state their job, and behaviour must stay exactly the same.

In onData, ListModulesCallback checks that the fragment is attached and the response is non-null. It calls handleModules, which probably applies the background from the response. It clears only topData and sets skipTopSpacer from isCloseModuleGap before flattenModules runs, because flattening reads that flag. It copies the flattened result into topData if it is not null, then calls refreshContent. That call probably just checks whether the loads are done before showing content. onStart calls onRequestFinished and then ends the pull-to-refresh. So a method named "finished" really clears the template-loading flag at request start. That naming is the core confusion. I am renaming the helpers, not restructuring them, so the callback ordering stays intact.

The same helpers are shared across callbacks. ListModulesLoadCallback, ListNewerEntranceCallback and ListRecommendCallback also use flattenModules and refreshContent, or their own "finished" helpers. All of their call sites have to move together, and I need to check for any other callers. A test should confirm that behaviour is unchanged: the flag is cleared in onStart, topData is replaced while bottomData is left alone, and skipTopSpacer is set before flattening.